In the farming-records list, the item click handler that opens the edit screen stores its navigation arguments in a local named `bunder`. This looks like a typo, and it reads badly beside the project's other code. The name should be a plain, correct word. Behaviour must not change.

Right now the click listener on `mFarmingAdapter` gets the tapped `FarmingRecordBean` and builds a `Bundle` with the title "修改农事记录", the `traceSourceId` and the serialized bean. It stores that bundle in `bunder` and passes it to `nav().navigate(R.id.action_to_addTraceFarmingRecordsFragment, ...)`. The misspelling is only cosmetic, but it makes the intent harder to read. I'm cleaning up other unclear local names in this pass too, such as `cp` and `spannableStringBuilder` elsewhere, so this is the same kind of fix.

I'll rename the local to `bundle` and update its single use in the `navigate` call. The keys, the values and the destination ID stay exactly as they are. The local is scoped to the lambda, so nothing else refers to it and nothing else needs to change. There's no new behaviour to test. A quick check that the edit screen still opens with the record pre-filled is enough.